Our activities identify network requests with bare integers such as 0, 1, 3, 4, 8 and 15. These are passed to Util.requestGetData and matched again in the response handlers. Nothing says what each number means, and every screen repeats them by hand. I'd like these IDs to have readable shared names so that a mismatch between a request and its handler is less likely.

Right now FirstActivity sends the profile-info request with ID 3 and the cities-list request with ID 4. Its response handler then branches on `rid == 4` and `rid == 3`. SignIn, FacebookSignUp, FacebookSignUpWithoutEmail, MyProfile and FacebookEmail do the same with their own copies of 0, 1, 3, 4, 8 and 15. The only link between a request and its handler is a literal that happens to match, so a typo would make a response go unhandled without any error.

I want one set of named constants that every activity can see, and the values must stay exactly as they are so behaviour doesn't change. The shared base class is probably the place to declare them rather than repeating them in each file. After that, I replace the literals at both ends: the send call and the rid check. Other stray literals need a look too, such as the "response ID 3" comment in FacebookEmail and the input type in SignIn. Grepping for any leftover numeric IDs passed to requestGetData would confirm nothing was missed. Each ID must also stay distinct from the others.